On the profile child categories limit screen, the loading spinner is not centred whenever the layout is not placed at the parent's origin. It drifts sideways and downward. It should sit centred horizontally in the view and vertically between the toolbar's bottom and the view's bottom edge.

In onLayout for ProfileChildCategoriesLimitLayout, the progress bar's position mixes coordinate systems. Children are laid out in the view's own coordinates, but xProgress adds l, and yProgress uses b directly. Both l and b are in the parent's coordinates. When the view sits at the parent's origin (l and t are zero) the result looks right. At any other offset, the spinner shifts right by l, and the vertical span is computed from an absolute bottom rather than the view's height.

The fix is to work in local space. The horizontal position becomes (r − l − width) / 2. The vertical position becomes y plus half of what remains after subtracting y and the spinner height from the view height (b − t). I'm keeping y, the toolbar bottom already in local coordinates, as the top of the vertical range. The list layout uses local values and stays as it is. I'll also update the comments so the worked example speaks of height, not b.

A test should pin down the spinner's left and top when the view is laid out with non-zero l and t, for example placed inside a padded parent.